The chat text message row and the goals-achieved row each carry their own copy of the delayed autoplay-completion logic. That logic waits 500 ms, reads the row's position when the delay ends, and cancels any report still pending from an earlier bind. Keeping two copies invites drift: a fix to one can be missed in the other. I want one shared implementation that every chat row uses, with the current behaviour unchanged.

Today ChatMessageTextViewHolder and GoalsAchievedViewHolder each keep a private autoplayCallback Runnable. In bind, each removes any pending callback from itemView and clears it. If the item has autoplay set, each posts a new Runnable with a 500 ms delay. When it runs, the Runnable clears the field, reads bindingAdapterPosition, and calls adapter.onMessagePlaybackCompleted when the position is not NO_POSITION. The two copies are the same apart from comments, so the right home is the shared base, ChatMessageAdapter.ChatItemViewHolder. The pending Runnable then lives in one place, and any future row type gets the cancel-on-rebind behaviour for free. A standalone helper object would still leave each holder to track its own callback field, so the base class is the better fit.

I will add a protected method on the base that takes the adapter and the autoplay flag. It always cancels first, so a rebind with autoplay off still clears a stale report, and it returns early when autoplay is false. Both holders then call it from bind, and their RecyclerView imports and callback fields go away. The goals row keeps its comment that it has no audio. Tests should pin down three things: a rebind within the 500 ms sends exactly one report, the position used is the one at fire time, and a row no longer bound sends no report.